Sharing or saving a coloring result needs media access. The Kotlin share-dialog utility has no way to make sure the app holds that access before it runs the share or save action, so Kotlin callers must either skip the check or go back to the older Java utility. I want Kotlin callers, including Java callers through a static entry point, to have one call that runs the action at once when access is already held. Otherwise it should ask for access behind the usual banner dialog and run the action only after the user grants it.

Right now the utility object only shows the video-or-picture chooser and passes clicks through ActivityActions.runInActivity. Nothing in it checks permissions, so any action that writes or reads media has to do that itself. The older Java utility had a runWithMediaPermission/checkMediaPermission pair for this. I'll add a function to the object and mark it @JvmStatic so Java call sites can use it too. It takes an Activity and a Function0 callback, because that type works from both languages. It checks READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together as one group with XXPermissions.isGranted, using the permission names the built code uses. If both are held, it invokes the callback right away and returns.

Otherwise it builds the banner dialog through CommonAdUmManager.createBannerDialog with Source.OPEN_CAMERA_FROM_CREATE. That source name looks odd for sharing, but I'm keeping it because it matches the existing behaviour. It then makes a PermissionRequest for the same list and passes a PermissionDialogCallback that wraps the dialog and a PermissionBlock calling onGranted. The denial handler stays null, so a denial does nothing. I should confirm that PermissionDialogCallback accepts a null there. Checking the two permissions as a group matters: on a given API level one of them may never be granted. I still need to check whether XXPermissions treats that combination correctly, or whether a user who has granted everything keeps seeing the prompt. Tests should pin down three things. When both are granted, the callback runs immediately with no dialog. When not, the request is issued with both permissions. The callback runs only on grant.